The DI factories in the interactions module, including the one that builds a DrugOpenHelper from a GetDrugInfoUseCase, depend on unclear types (I4.b_2, x9.c_2, za.a_2) where a reader expects Dagger's factory, provider and null-check types. Their roles can only be guessed from how they are used. These factories should state plainly that they are Dagger factories taking javax.inject providers. They should keep rejecting a null from the module, so the wiring is readable and fits with the rest of the Dagger graph.

UtilModule_ProvideDrugOpenHelperFactory implements c_2 and holds its GetDrugInfoUseCase dependency as an a_2. Its static provide method passes the module's result through b_2.g, and the comment there says this rejects a null result. The constructor and the static create method also take an a_2. The class name follows Dagger's Module_ProvideXFactory pattern, with create and a static provide helper. So c_2 is probably Factory, a_2 is probably javax.inject.Provider, and b_2.g is probably Preconditions.checkNotNullFromProvides. Under the current names none of that can be read from the source.

I'm switching to the real framework types rather than keeping the unclear names and adding comments. Comments would drift, and the types have to match what the generated component passes into create anyway. The sibling factories in the same package share the identical pattern, so they all get the same treatment: GetInteractionsUseCase, RemoveDrugByIxIdUseCase, SaveIxDrugUseCase and RemoveDrugUseCase. Factory and Provider stay raw, as they are now. The get() body still needs a look to confirm its cast from the provider's result to GetDrugInfoUseCase still compiles. Callers of create, probably the component, must now pass a javax.inject.Provider. The build needs dagger and javax.inject on the classpath.

A test should pin down three things. First, get() returns whatever provideDrugOpenHelper returns for the resolved use case. Second, a null from the module throws rather than leaking out. Third, each get() calls the provider and the module again, with nothing cached, which matches the class comment.